In the JS-to-native bridge handlers for comment replies and for opening a user's home page, the nested "parameter" object taken from the incoming JSON is held in a local named jsonObject1. That name tells a reader nothing, and it sits right next to jsonObject, so the two are easy to mix up. The wanted outcome is that these handlers read clearly, with each variable named for what it holds. Behaviour must not change: the same fields are read, with the same defaults and the same error handling.

Each of the three handlers (js2NCommentReply for NeighborWebViewActivity, js2NShowUserHomePage, and js2NCommentReply for InformationDetailActivity) parses the incoming data string into jsonObject. It then pulls out the "parameter" sub-object as jsonObject1 and reads its fields. The comment-reply handlers fall back to empty strings when "commentId" or "nickname" is missing. The home-page handler reads "userId" directly, so a missing key throws and lands in the catch block. The only problem is the name. jsonObject1 suggests a second copy of the same thing, when it is really the payload the JS side sends.

I'm renaming it to parameter, which matches the JSON key it comes from, in all three methods so they stay consistent. I'm not going to pull the repeated commentId/nickname extraction into a shared helper, even though the two reply handlers are nearly identical. That would mean a structural change and would widen the review for what is meant to be a naming cleanup. Other handlers in this class may use the same jsonObject1 pattern outside these methods. Those still need a look, and I'd rename them in the same way if they do. The same naming cleanup is happening in a couple of Kotlin helpers (merge and fileExt/fileName), so this fits that effort.

Since the name is local to each method, nothing outside these methods is affected. I don't expect any new tests. Any existing tests of these handlers should still pass: a reply with both keys, a reply with neither key (empty strings passed through), and a home-page call with a userId.